The writeTo methods of the match and competition structs, SimpleMathchInfo among them, call the output stream through the terse names a and c. It is unclear from these names which field gets encoded how. The serializers should use the stream's readable write overloads. The wire format must not change: same tags, same null-skipping rules, same types per field.

Today SimpleMathchInfo.writeTo writes signUp, start and recommend at tags 0 to 2. It writes gameName at tag 3 through c, but only when that field is non-null. matchId and matchType go at 4 and 5, and showAward at 6 only when non-null. rank, total, leftTime, startTime and endTime fill tags 7 to 11. Everything except gameName goes through a. The cause of the confusion is that one short name covers every numeric and collection type, while strings get a different one. I want every call to become write with the same value and tag. Overload resolution then picks the encoder by static type, so strings presumably land on the string write. That still needs a look in the stream class, to be sure write(String, int) does what c did.

I keep the null guards and the tag order exactly as they are. Sibling structs like MathchInfo, CompetitionInfo and the game-result classes get the same treatment so the codebase reads consistently. Their comments also matter here: long fields must keep hitting the long overload. A round-trip test should encode, then decode with readFrom and compare every field, including the cases where gameName or showAward is null.